The workout tests no longer match how the app behaves. When a screen opened from the workouts hub closes, the test harness never brings the hub back to the front, so the hub's next navigation is never seen. Reopening the main tabs with a bare intent no longer lands on the right page. Programme titles on the programme screen now appear in capitals. I want these tests to go back to the previous screen the way the system does, open the tabs the way the app does, and expect the titles as they are now shown.

Today each test drives the app through `AppRun`. `open` builds an activity with Robolectric and makes it the front. If the previous activity is finishing, it is stopped and destroyed; if not, it is simply dropped. Nothing ever resumes an older activity. The workout tests lean on that. After the create-programme screen or the programme preview, they call straight back into `hub` and expect `started()` to return the next screen, as though the hub activity were still in front.

That no longer holds. The community test's new comment says the editor closes, the main tabs come back to the front, and their navigator takes the next route. So a hub request made while another activity covers it probably never starts anything, and `started()` has nothing to return. To fix this, the harness has to remember covered activities and, once the front one finishes, destroy it and resume the one underneath. `AppRun` gains a `behind` stack and `backToPrevious`, and the tests must call it at each point where the app would return to the hub.

In the create-then-add test, nothing closes `CreateUserProgramFragment` on its own. `backToPrevious` waits until the front activity is finishing, so I press back on that fragment's activity first. `onBackPressed` is deprecated, so I suppress the warning on that statement. I chose this over changing the harness, because a user would press back there, and the waiting check stays strict.

In the two add-by-code tests, `onAddProgramClick` on the preview is expected to finish that screen. A `backToPrevious` before the next hub call both returns to the hub and pins that behaviour. If the preview ever stops closing itself, the wait inside `backToPrevious` will fail the test. `removeLast` also assumes the hub's activity was pushed when the preview opened. That is true only if the hub was not finishing at that moment, which matches a tabs screen that stays alive. I leave the duplicate-code branch alone after its "Program already added" toast. Whether that screen closes is not something this test asserts.

Two expectations also change. The programme screen's `programInfo.title` now comes out in capitals, "LOWER BODY FOCUS", in all the places it is polled with `ticking`. The hub's list check still compares "Lower body focus" and "My own". So the capitals are probably a display choice on the programme screen and do not change the stored title. The ready-to-workout list tests elsewhere make the same move to capitals. The test that reopens the tabs after the video was watched now builds its intent from `Routes.workouts.activityMainTabs.fragmentRTWPages.getActivityIntent`. The tabs activity probably needs a route to know what to show. It is also closer to how the app itself opens it.

Taken together, the tests should pin down several things. The preview closes after adding, and the hub then resumes and serves the next route. The added programme appears in the hub list with its original case. The programme screen shows the title in capitals. Subscribing with a start date marks the programme subscribed. The tabs show right away on a second launch once the video has been watched.